On the order entry screen, the maximum quantity and the order value go stale. When new portfolio data such as buying power arrives, or when the user edits the price or quantity, neither figure updates. Both should always match the current buying power and the values typed, so users don't place orders based on stale limits.

Today setPortfolioDataResponse stores the response and, when product_pos is not null, replaces productPositions. It does nothing to the displayed maximum quantity or order value, even though the buying power has just changed. setMaxQuantity already computes those figures from a price and a quantity string. The simplest fix is to call it at the end of setPortfolioDataResponse. I'll pass the current priceEdit and quantityEdit text with commas stripped by stripCommas, because the fields hold formatted amounts. Computing the figures somewhere else would duplicate that logic.

The same staleness happens while typing. So in InputTextWatcher, both the price mode (0) and the quantity mode (2) should call setMaxQuantity once the reformatted text is set and updating is reset. I'll update its doc comments to match. One thing needs checking: setMaxQuantity probably has to cope with empty or partly typed fields. A test should type a price and quantity, then assert two things. The maximum label should equal the whole lots of avail_pp_e at that price, times 100. The order value should read 75,600.00 for 378.00 × 200.